The PriteMex world renderer never draws anything. The hook at the start of the game's world render checks that the renderer exists and is initialized, and then returns without handing it a frame. PriteMex chunks should render every frame, and its culling should work in world space, using the camera's position as well as its rotation. Vanilla rendering must stay untouched.

Right now the HEAD injection into method_22710 gets the instance, checks that the ApexWorldRenderer is non-null and initialized, and stops there. The renderer is never called. The existing comment also has the matrix order wrong. The last two Matrix4f parameters are the model-view and then the projection. The model-view holds only the camera's rotation, with no translation. The cullers and the chunk renderer test world-space boxes, so a matrix built from the game's two matrices alone would treat everything as centred on the camera.

So I build the view-projection myself: projection × model-view × translate(−camera position), stored column-major in a float[16], and pass it to awr.renderWorld. The camera position comes from class_4184.method_19326() as a class_243, which needs a new import. I start from a copy, new Matrix4f(projectionMatrix), because JOML's mul and translate change the receiver in place, and the game still uses its own matrices afterwards. Doing it at float precision is probably fine near the origin. Far from it, precision loss could make culling jitter; that is worth checking. A test should put a box at a known world position in front of an offset, rotated camera and check that it lands inside the clip volume, and that the game's matrices come through unchanged.